The sticky bus subscriptions for "notifyBleBattery" and "bleIsConnected" in the weight-lift report screen receive an untyped payload, so the handlers have to cast it by hand. The subscriptions should declare their payload types (Float for battery, Boolean for connection), matching the other training and report screens.

Right now the report activity calls BusUtil.withStick with only the event key. The battery and connection lambdas get a value whose type the call site does not state, so each one starts with a cast: battery as Float, isConnected as Boolean. Other screens subscribe to the same two keys, and they are getting the same treatment. PianoReportActivity and FourBallTrainActivity already use the value directly as a Float or Boolean. That suggests withStick can take a type parameter, and I should probably confirm the generic signature of BusUtil before relying on it. I want each subscription here to name its payload type at the point where it subscribes, so the compiler knows the lambda's parameter type.

The smallest change is to pass the type argument, Float for "notifyBleBattery" and Boolean for "bleIsConnected". I'll keep the existing casts for now. They become redundant but stay harmless, and this file then matches BreathControlReportActivity and the others that keep theirs. I'm not touching the icon thresholds or the visibility logic. The catch is a publisher that posts something other than a Float or Boolean. That needs checking across the senders, because the typed subscription only makes the expectation explicit, and I can't tell from here whether it enforces it at runtime. A test should confirm that a posted Float still picks the right battery icon and that a posted Boolean still switches between ivBleNo and ivBleYes.